Several Android screens (the Fc3D filter, the Ssq filter, and the filter linear layout helper) still cast the result of findViewById to TextView by hand. Since findViewById is generic, the casts are redundant. They trigger lint/IDE warnings and clutter the code. Remove them without changing behaviour.

In Fc3DFilter, both loops over gridView fetch each child with getChildAt(i). Each then looks up R.id.Init_ball and casts it with (TextView). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the assignment. That makes the cast a no-op that only produces a "redundant cast" warning. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the view is not a TextView. Behaviour stays identical, including the existing reliance on getChildAt returning non-null for every index up to getCount().

I'm applying the same cleanup where the pattern appears elsewhere: the red and blue click handlers in SsqFilter, and the tvGame lookup in FilterLinearLayout. I considered switching to view binding, but that is a larger change than this warning cleanup. There is nothing new to test. Existing screens should compile without warnings and still toggle ball states as before.